Abyssal and inframundita ore never generate. Both placed features use a Y band of -80 to -70, which sits below the bottom of the world in the Overworld and in the Nether, so players can never find either ore. Each ore should spawn in a thin band at the bottom of its own dimension.

Right now ABYSSAL_ORE_PLACED_KEY and INFRAMUNDITA_ORE_PLACED_KEY both pass ModOrePlacement.modifiersWithCount(12, ...) a uniform height range from absolute -80 to -70. The Overworld bottom is Y -64 and the Nether bottom is Y 0, so the whole band is out of the world and every attempt is probably thrown away. I could just raise both to one shared band. That doesn't work, because the two ores go into different dimensions with different floors. So I keep the count of 12 and the 10-block width and move each band up to its own floor: -64 to -54 for abyssal and 0 to 10 for inframundita. I'll rewrite the comment above them to say this. The pale ore range of -80 to 80 stays as it is. Part of that band is also below -64, and that probably deserves a look later.

The test should read the generated placed_feature JSON for both ores and check that the height modifier's absolute min is at least -64 for abyssal and at least 0 for inframundita. That would catch any future slip below either floor. I need to confirm which index in the modifier list holds the height range.